The data-binding classes for the graphic and explore list items still point at the old model class names: ExceptionData, TopicModuleData, BottomData, TopicTagViewData, RootViewData and SlideViewData. The model classes in GraphicItem and ExploreItem have been renamed, so these bindings no longer match the models and the project will not compile. Each binding's data variable needs to refer to the current model type.

In the exception item binding implementation, three places name GraphicItem.ExceptionData: the cast in setVariable for variable id 10, the parameter type of setData, and the local copy of mData in executeBindings. The abstract base class declares the @Bindable mData field, the abstract setData and getData with that same type, so the override has to follow it. Now that the model is called GraphicExceptionData, all of these references are wrong. The fix is to substitute the new name and leave the logic alone. The dirty-flag handling stays as it is: 0x1 is set in setData and 0x3 is masked in executeBindings. A null status still goes to both the icon and text adapters when data is null.

I could add a type alias or keep a deprecated subclass under the old name. But these bindings exist only to mirror the model types, so renaming them directly is cleaner. The same rename has to go through the topic, bottom and explore bindings, and probably through the layout XML variable types and the adapters that call setData. Those callers still need a look. A test should bind a GraphicExceptionData through setVariable(10, …) and confirm it returns true and updates the icon and text, and that null binding still works.